Opening the registration/fan section in the discovery screen probably crashes, or at least fails to show the fan star and fan wings titles. The same view is looked up both as a container and as a text label. The titles should display correctly whenever they are present.

In the discovery fragment's binding code, I look up R.id.regFanStar as a LinearLayout to toggle its visibility. I then look up the same id as a TextView to set the title. A LinearLayout is not a TextView, so the second generic findViewById call throws a ClassCastException. The same mismatch exists for R.id.regFanWings. The visibility logic is fine. It hides the row when the title from fanstar or fanwings is null or blank.

The clean fix is to keep the LinearLayout ids for visibility and point the text at dedicated child TextViews, regFanStarTitle and regFanWingsTitle. Those ids have to exist inside the layout's containers, so the layout XML needs those children added. I'll check that regFanizeBack and its neighbours don't repeat the same pattern. A test should inflate the item, bind a fanstar with a title and a blank fanwings, and assert that the star title text is set while the wings row is GONE, with no crash.